The screen-content renderer that draws the six screen sections is hard to read and maintain. Its key values appear only through unclear short names: the empty-slot marker, the bold title weight, the slider range object, the color-scheme cast, the check-mark path commands, and the icons for not-granted permissions and the SafeSearch setting. Reviewers cannot tell what a value means without tracing it elsewhere. I want these values expressed with the standard, readable Compose names, so the code says what it means. Rendering and caching behavior must stay exactly as it is now.

The invoke method of ScreenContent picks a section by kind and draws it with Compose calls. Many of its values are reached through short, unclear names. The slot comparisons use q0.l_2.a as the "nothing stored yet" marker. Titles pass o2.k_2.e as the font weight. The radius slider builds its range with y6.d_2(50.0f, 1000.0f). The slider defaults cast a composition-local read to n0.x_2. The cached Filled.Check vector is assembled from o1.m_2, o1.l_2, o1.r and o1.i.b. Not-granted rows take their icon from h6.b0_2.s(), and the SafeSearch row takes its icon from v6.a_2.w(). None of these names tells a reader what the value is. That is the whole problem. Behavior is fine, but every review means tracing each symbol.

From the comment on empty and how it is used with M() and h0, I read q0.l_2.a as Composer.Empty. Other files in the same effort are making the same substitution, so that is consistent. I take o2.k_2.e to be FontWeight.Bold, since both title calls use it and the subtitle and description calls pass null. I read n0.x_2 as the Material 3 ColorScheme, which matches how it is treated elsewhere in this effort. I read the path helpers as PathNode.MoveTo, LineTo, RelativeLineTo and Close; the coordinates form the familiar check mark. I read h6.b0_2.s() as the Close icon and v6.a_2.w() as the Search icon. The same holder h6.b0_2 gives Person elsewhere, so that reading is probably right.

I could keep the unclear calls and only add comments beside them. Comments drift, though, and the compiler cannot check them. Using the real API names lets the type checker confirm each guess. For the range, the Kotlin 50.0f..1000.0f literal is clearer than calling a factory. It probably produces the same closed floating-point range type, but I still need to check that whatever consumes range accepts it. I will leave every other unclear call, such as k4_2.b, a3_2.d and n0.z0_2.a, untouched. I am not confident enough about those to rename them, and widening the change raises the risk.

There are a few edge cases. The slot checks compare by identity, so the new marker must be the very same object the composer returns for an empty slot. If it were only an equal object, empty slots would never be recognized and the values would never be built. The Check icon path must keep its node order and its relative steps. Otherwise the glyph changes shape, and because it is cached once, the wrong shape would persist. The comment says not-granted rows get a freshly obtained icon on each pass. Icons.Filled.Close may be cached lazily by the library, so that comment needs a look after the switch. The ColorScheme cast will throw at runtime if the local holds a different type, so the local n0.z_2.a needs checking.

Besides this file, the builder o1.d_2.a must accept a list of PathNode. The imports for Icons, Close, Search, PathNode, FontWeight, Composer and ColorScheme need adding. The Material icons dependency should also be confirmed as available to this module.

A test should show that nothing visible changes. Titles should render bold, and subtitles and descriptions should keep their default weight. The slider should still span 50 to 1000 with the same colors. Granted rows should show the check mark in the green color, and not-granted rows the close icon in the j1.q.g color. The SafeSearch row should show the search icon. Remembered values should be created once and reused across recompositions rather than rebuilt.